The "publishcontent" preferences are opened with a bare 0 as the mode argument, both in GetOwnerTypeAndId and in its test. The intent is unclear to readers and linters. The mode should be stated by name, without changing behaviour.

GetOwnerTypeAndId lazily opens the "publishcontent" SharedPreferences the first time sp is null, then keeps that sp and its editor for later calls. It opens them with a literal 0. OwnerTasksTest opens the same file the same way and checks that "Personal" ends up under the "publishcontent" key. The 0 works because it is the value of Context.MODE_PRIVATE. A reader has to know that, and static analysis tends to flag the bare number.

I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import each file needs. The constant keeps the value, so the file, its access and the lazy caching stay the same. Changing only the production side would leave the test out of step for no reason. The existing assertions already pin the behaviour. Other callers of getSharedPreferences with a literal mode probably deserve the same look.